The main menu appears before the server's -108 reply sets the clan panel's tabs, so on a slow line a user can open the clan panel too early. It should then open as it does for a player without a clan.

The constructor fills the other tab tables, such as the gem labels and the empty pair, with fixed captions. It then builds tabTitles by menu type. The clan entry, probably at index 21 as in the sibling panels, is probably left empty until the -108 handler assigns it. Anything that reads it in that window likely gets nothing usable.

I will set clanTabs at construction to the two tabs the server gives a player without a clan, the clan tab and the "Top" tab. I set it before tabTitles is built so the table picks it up. Guarding every reader against a missing entry would scatter checks, and a default matches what the server would send anyway. The -108 reply still replaces the tabs later. The other panel classes share the same table layout and need the same default. A test should build a fresh InventoryScreen, open the clan panel, and check that entry 21 has two tabs with "Top" second. It should restore the logged-in panel afterwards.